The cart API interface declares every endpoint's return type as `k<…>`, imported from `io.reactivex.k`. That name is unclear and tells a reader nothing about what the call gives back. It also makes it uncertain whether Retrofit can adapt these methods to a reactive stream at all.

Every cart, favourite, poster and coupon endpoint should return RxJava's standard `Observable`, keeping its current payload type (`HttpResult` or `ResponseBody`). The interface should then read and behave like a normal Retrofit/RxJava API. The sibling API interfaces should read the same way.

Right now `CartApi` imports `io.reactivex.k` and uses it as the wrapper for every method. That covers the cart calls `findCart`, `addCartGoods`, `subCartGoods`, `deleteGoods` and `selectParam`. It also covers `findHotWords`, `selectionGoodsCom`, `getStatyAndMayCoupon`, the two `makePostersIO` variants, and the favourite endpoints `addOrFavorite` and `reduceOrFavorite`. The payload generic is `HttpResult` for the cart-style calls and `okhttp3.ResponseBody` for the raw ones. The routes and the `@Query` and `@Body` annotations are all ordinary Retrofit. The only odd part is the wrapper type itself.

What `io.reactivex.k` refers to is unclear. Callers probably subscribe to these results as RxJava 2 Observables, so `Observable` is most likely the intended type. Retrofit picks a call adapter by looking at the declared return type. If that type is not one the registered RxJava 2 adapter recognises, the methods cannot be adapted, and readers cannot tell what they are working with. Naming `io.reactivex.Observable` explicitly settles both points.

I could pick a more precise type, because each HTTP call yields exactly one result. `Single` is one option, and `Flowable` or a plain `Call` are others. But that would change the contract for every caller that already treats these results as Observables, and it would split this interface off from its siblings. `MainApi`, `HomeApi` and `InvestmentGoodsApi` are moving to `Observable` in the same way. So the least disruptive fix is to keep the semantics and just use the real type name. For the same reason I keep the `HttpResult` and `ResponseBody` generics exactly as they are. I also leave the method names, paths and parameter names untouched, including the mix of leading-slash and relative paths such as `/localQuickPurchase/dGoodsAction/reduceOrFavorite` next to `localQuickPurchase/dCart/add`. Changing those would alter which URLs get requested.

A few details need care. `ResponseBody` is already imported by name here, so only the RxJava import changes in this file. `MainApi` is different: it uses unclear `okhttp3.e0` and `okhttp3.g0` imports that also have to become `RequestBody` and `ResponseBody` for its signatures to make sense. The existing Javadoc notes stay as written, since the request side is not changing. That includes the notes that the list body passed to `deleteGoods` must not be null and that `makePostersIO` and `makePostersIOForGoods` hit different actions. Multi-line signatures like `subCartGoods` keep their extra parameter lines as they are. Only the return type on the first line changes.

Beyond these interfaces, any call site that mentions `k` directly will need updating, for example a stored field, a helper's parameter, or a transformer typed on it. It also still needs a look whether the Retrofit builder registers an RxJava 2 call adapter factory. Without one, even a correctly typed `Observable` fails when one of the service's methods is first called. Any other interfaces still importing `io.reactivex.k` should be converted in the same pass so that no uses of it are left.

A useful test builds the Retrofit service against a mock web server with the RxJava 2 adapter registered. It should check that calling `findCart` and `getStatyAndMayCoupon` returns an `Observable` that emits one `HttpResult` or `ResponseBody` and then completes. It should also confirm the request path and query names, such as `userName`, `comefrom` and `goodsId`, are unchanged. Creating the service and calling every method reflectively would catch any return type the adapter cannot handle.